Grading a work order calls the work order grading endpoint with a RespNone callback. The response handler, though, is typed and parsed as a work-order list, so the grading result is handled like list data. The commit should be handled as a plain, no-data reply that matches the caller's callback.

Right now commitWorkJudge builds a ComRequest for "mworkOrderFront/gradeWorkOrder". It passes a DefaultResponseHandler<RespWorkList> wrapped around an OnResponseResult<RespNone>. The handler also overrides parseJson(JsonArray) to build a RespWorkList. This is probably a copy from the list query. A grading call has no list to return, so the type parameter disagrees with the result callback. Any array in the reply would be parsed into the wrong entity for the caller.

The fix is to type the handler as DefaultResponseHandler<RespNone> and drop the parseJson override, so the default handling applies. The other option would be to keep an override that returns a RespNone. That adds nothing, since the grade reply carries no payload, and it keeps the handler in step with how other no-data calls probably use RespNone. The anonymous subclass braces can stay empty. A test should check that a successful grade reply reaches result as success with a RespNone. It should also check that an error code still reaches the failure path.